Several screens each define their own private one-line helper that wraps a value in a Ref.ObjectRef: the speech settings screen has `ref`, the calendar has `calRef`, the search pager has `pagerRef`, and the video screen has another `ref`. They all do the same thing under different names. This duplication makes the code harder to read and invites drift between copies. I want a single shared helper in the view package that every screen uses for this wrapping. Behaviour must stay exactly the same: each call still produces a fresh ref holding the given value.

Right now this file declares a private generic `ref(value)` that creates a `Ref.ObjectRef<T>` and sets `element` to the value. The file uses it to feed state holders into small callable classes. `speechSettingsContent` wraps `click` once and passes it to `ClickResetAction`, `ClickWalkAction`, `PitchIconContent` and `WalkIconContent`. It wraps the pitch and speed states for `PitchChangeHandler` and `RangeChangeHandler`, and it wraps `expanded` and `voice` for `VoiceSelectorRow`. `voiceMenuContent` wraps `expanded` for `CloseVoiceDropdown`, and `onSettingsClick` wraps `showOptions` for `TexttospeechOptionToggle`. The calendar, pager and video files each carry their own copy of the same helper, the calendar and pager copies under different names and the video copy also named `ref`. That duplication is the only problem here. Nothing is broken.

I'll delete the local helper and switch every call to a shared `objectRef` in the `com.sky.kirikanirobible.view` package. The video file imports it from that package. This file and the calendar and pager files call it without an import, so they are probably in that package already. I still need to confirm where `objectRef` is declared and that it is public and generic. I could have kept `ref` as a thin alias, but that would leave a second name for one concept, so every file moves to the one shared name. Once the per-file helpers are gone, each file's `kotlin.jvm.internal.Ref` import may become unused. The calendar and pager files still keep it, so I need to check each file before dropping that import.

The semantics have to match exactly. Every call must return a new ObjectRef, so `clickRef` is still one ref shared across four consumers, while the other sites get independent refs. The shared helper has to keep the type parameter inferred from the argument. The unchecked casts of `pitchValue` and `speedValue` to `MutableState<String>` stay as they are, so the handlers still get `ObjectRef<MutableState<String>>`. The calendar file passes explicit type arguments such as `objectRef<MutableList<String>?>`, which means the shared helper must accept a nullable `T`, or those calls won't compile.

A small unit test should check that `objectRef(x).element` is the same instance as `x`, and that two calls with the same value give distinct ref objects. Beyond that, a successful build of all the touched screens is the main check, because an unresolved or ambiguous name would show up at compile time.